The ad config type imported from the Vungle ads package is referred to by a cryptic name, d_2, which makes the load callback hard to read. It should use the SDK's readable AdConfig name so the code clearly says what the configuration object is.

In VungleLoadCallback, the value returned by VungleMediationAdapter.a(adapter) is held in a local typed as com.vungle.ads.d_2. Nothing about that name says it is an ad configuration. The variable is already called adConfig, and the type should say the same thing. The fix is to import com.vungle.ads.AdConfig and declare the local with that type. I am not keeping the old name behind an alias or a wrapper, because that would leave both names around. The s0_2 import is left as it is for now. Its meaning is still unclear and is a separate cleanup.

This only holds if AdConfig really exists in the Vungle package. VungleMediationAdapter.a must also be declared to return AdConfig, and that probably means changing the adapter too. I still need to check every other place that names d_2 so they all move together. Nothing should behave differently, so the test I care about is that the project compiles. The load path, including the earlier e(adapter) null check, should keep working as it does now.